Changing points for a player who is offline and has no stored balance yet does not work reliably. With MySQL storage, adding, removing or setting points for such a player seems to succeed, but nothing is written. With file storage, removing points from a player with no entry stores the amount as positive instead of negative. Setting a balance to exactly 0 is silently ignored with either storage. Operators expect add, remove and set to take effect for any player, known or new. A balance of 0 must be settable, because that is how a balance is reset.

For an offline player with database storage, addPoints, removePoints and setPoints each call databaseHandler.updatePoints, addPoints and removePoints with a value built from this.getPoints and setPoints with points as given. That wrapper probably reports a missing row as 0, so the arithmetic is fine. The write is probably a plain UPDATE, though, and it touches nothing when the player has no row, so the change is lost. The file branch of removePoints has its own slip: when the key is absent it stores points instead of -points, which turns a removal into a credit. setPoints also returns early when points == 0, so nobody can reset a balance to zero.

The fix is to tell a missing row apart from an existing one at the point of writing. DatabaseHandler.getPoints already returns -1 when no row exists, so I check that directly. On -1 I call insertPoints with the resulting amount: points for add and set, -points for remove. Otherwise I keep the existing updatePoints path. I am not relying on the API-level getPoints for this, because it folds -1 into 0 and hides the difference. An upsert inside updatePoints would also work, but the handler already offers insert and update separately. For setPoints I keep the null check and drop the zero check.

This depends on the handler change that goes with it. getPoints used to return 0 when the query failed, and that 0 would have gone through the update branch and overwritten a real balance with a small delta. Now it throws an IllegalStateException instead, so a failed read aborts the operation rather than passing a wrong balance on. The online path through PointsPlayer and PointsChangeEvent stays as it is. Main now keeps the SQLClient as a field and shuts it down in onDisable after the players are unloaded.

Tests should check several things. Adding 3 to an unknown offline name reports 3.0, and setting an unknown name to 7 reports 7.0. Setting Steve to 0 reports 0.0. A failed points query while a player rejoins must not overwrite the stored row, so a later add of 1 still leaves the balance at 5.